Success statuses across the app are spelled `NoConnectionError.ParseError`. That name says "parse error" or "no connection" when the value means success, so readers of callbacks like reCAPTCHA success, logout, login and init are misled. Refer to shared statuses through names that say what they mean.

In `RecaptchaRequestHandler`, the success path builds its result with `NoConnectionError.ParseError as Status` and then clears and posts the callback. Every other success call site does the same: logout completion, `finishInit`, agent `doInit` completions, profile switch and password login. The shared status holder in `com.netflix.mediaclient.android.app` has a misleading name, and so do its members. I'm making the success value readable as `CommonStatus.OK` and renaming the other members the same way, for example `RESPONSE_PARSE_ERROR_ACCESS_CHECK` and `NGP_PLATFORM_NOT_CREATED`.

I'm renaming the holder rather than adding an alias beside the old name. An alias would leave two spellings for one value and keep the confusing one alive. The rename has to reach every import, including aliased ones like `as ImmutableStatus`, and comments that quote the old name. Behavior must not change, since only the reference is renamed. A test should pin down that `sendSuccess` still delivers a result carrying the success status.